In loadPanorama, the local variable that holds the panorama being built is named as if it is always spherical. Case 3 assigns a cylindrical panorama to it, so the name misleads anyone reading or editing the method. Rename it so the name matches its declared type, PLIPanorama, and the method reads honestly. Behaviour must not change.

loadPanorama declares a PLIPanorama local called pLSphericalPanorama and starts it at null. It blocks input, then switches on the index. Case 0 creates a PLSphericalPanorama, decodes the bitmap from the "imagePath" extra, and casts the local back to PLSphericalPanorama to call setImage. The next case builds a PLCylindricalPanorama with pitch locked to 0 and assigns that to the same local. After the switch it calls reset and then setPanorama with the local. So the name says spherical, but the variable also holds a cylinder. That is the only problem, and it is one of readability.

I am renaming the local to panorama. The name then matches its interface type, and the rest of the method stays exactly as it is. I could instead restructure case 0 to work through a typed PLSphericalPanorama local and avoid the cast. That goes beyond a rename, so I am leaving the cast in place and only updating the name it refers to. Every use is inside this method: the declaration, the two assignments, the cast, and the setPanorama call. Nothing outside the method needs to change. The null value when the index matches no case also stays as it is. No new test is needed. Existing behaviour for index 0 and the cylinder case should stay the same, which a compile and a quick manual load can check.